When a graph node is expanded or collapsed on the client, the node's expanded state on the server is only updated if an item-expand listener is registered. Without a listener the node reports a stale expansion state. Expansion should always be recorded on the node, whether or not anyone listens.

In TlkGraph's message handling, the "ItemExpansion" case reads the object and the expand flag. It then sets `expanded` on the TlkGraphNode and calls `itemExpandListener`, but only inside a single condition that needs both a non-null listener and a node. The comment there even says the message is ignored when there is no listener. So code that queries a node's expansion without installing a listener sees whatever value it last had. The listener is a notification hook, not the owner of the state, so tying the write to it is wrong.

I'll split the guard. The `expanded` write runs whenever the object is a TlkGraphNode, and the listener call stays behind the null check. I'll also fix the comment to match. Non-node objects still do nothing. PlotTree's ItemExpand/ItemCollapse and TlkTree's ItemExpansion use the same pattern, so they get the same split. A test should send an expansion message with no listener and assert that the node's expanded state follows the message for both true and false. A second test should check that a registered listener still receives the node and the flag.